The navigation option builders are split across several small classes: a NavigateLambda family plus separate config and options classes used by a few call sites. I want them in one id-dispatched builder, so every navigate call passes the same kind of object and the option logic lives in one place. Every route action must still behave exactly as today: same target route, same back-stack entry popped, and the same inclusive setting. Nothing a user sees should change. The point is to make the navigation wiring easier to follow and less fragile.

Right now RouteAction dispatches on its own case index and, for many cases, calls the controller's l with a route and a NavigateLambda carrying a small id: 6 and 8 for owner_dashboard, 14 to 17 and 21 to 24 for the auth and account flows, and 26 for login. A comment on case 21 says NavigateLambda(26) names welcome and is the only inner builder that sets a to false. The other option classes use ids in the same low range: NavAction case 7 passes a NavigateConfig with id 25, and WelcomeNavigation falls back to an options lambda with id 28. If those bodies join NavigateLambda, their ids would collide with the existing ones.

I am keeping the ids the merged-in builders already use and moving every existing NavigateLambda body up by 30. Renumbering only the newcomers would also work. But this offset means NavAction case 7 can pass NavigateLambda(25) and WelcomeNavigation can use NavigateLambda 28 unchanged, and it gives one rule for the rest: add 30. So in RouteAction 6 becomes 36, 8 becomes 38, 14 becomes 44, 26 becomes 56, and so on.

The danger is silent. A call site I miss still compiles, but it runs a different builder body, and that body may pop to the wrong destination or flip the inclusive flag. I have to update RouteAction, the NavAction cases that pass 0 and 4 (which become 30 and 34), and RouteNavigator's welcome builder (2 becomes 32). Chained references inside the lambda, such as 0 chaining to 1 and 4 chaining to 5, must move with them. Comments that quote builder ids need the same update, like the one on case 21. The comment on case 9 talks about RouteAction's own ids 9 to 19 passed to AuthRoute and AccountScreen, not builder ids, so it stays as is. Any other users of NavigateLambda in the project still need a look.

A test should build each route action and record the options it produces: the popUpTo target and the value of a. These should match today's values. I would cover case 21 especially, which should still pop to welcome with a false, plus NavAction's case 7 and WelcomeNavigation's default branch.